The capture jobs test is flaky in headless or window-manager-less CI. In the save scenario, the test can finish while the confirmation message is still showing, so cleanup races with it. In the pen-tool scenario, the freshly shown capture menu is sometimes reported at (0,0), which breaks the toolbar assertions. Both scenarios should pass reliably without a window manager.

In the save scenario, a background thread waits for a JFileChooser, fills it in on the EDT, and dismisses the message that follows. It catches exceptions into `errors`. The test only waits until no CapturePanel remains and then reads the file. That message appears after the capture has closed, so the test can move on to teardown while the helper is still working, and `close()` races it. I'll keep a reference to the thread and join it for up to 20000 ms after the panel disappears. Then I'll assert it is no longer alive, so a hung helper fails with a clear "message dismissed" message instead of leaking into later tests. Joining with a bound, rather than without one, keeps a stuck dialog from hanging the whole run.

In the menu scenario, without a window manager the toolkit may still report the just-shown CaptureMenu at (0,0). Clicks driven by its screen position, like `tool("画笔")`, then probably land in the wrong place. Rather than trusting the reported location, I'll set the menu to a fixed point (440, 500) on the EDT. After that I'll call `waitForIdle` and sleep briefly so the move settles before the tool clicks.